The work summary header builds its list of summary rows through a local ListBuilders helper, and other screens lean on the same helper for list building. We want these screens to use the standard Kotlin collection functions instead, so one well-understood behaviour covers all of them.

Right now WorkSummaryContent starts its summary list with ListBuilders.createListBuilder. It adds a pending row and a done row, possibly more, and then finalises the list with ListBuilders.build before passing it to the header. The other screens depend on ListBuilders in the same way: createListBuilder or newBuilder, build, listOf, collectionSizeOrDefault, and the count and index overflow throws. My plan is to point each of these calls at kotlin.collections.CollectionsKt, which already provides them, and to add that import where it is missing. I would rather switch to the library than keep patching a local copy of the same functions.

In this file the flow stays the same: create the builder, add the rows, then build. Only the owner of the two calls changes. The other screens need the same swap, including ArraysKt.asList in place of ArrayUtils.asList and the fuller joinToString argument list. I still need to check that ListBuilders has no other callers. A test should confirm that pending and done counts still produce the same rows, in the same order.